Creating a PaymentMethodsData with its no-argument constructor leaves every list and map field null. Calling equals, hashCode or toString on such an instance throws a NullPointerException, because those methods use the collections without a null check. A freshly constructed instance should be usable right away: comparable, hashable and printable. The scalar fields should still start out null.

At present the no-argument constructor of PaymentMethodsData only calls super with ADAPTER and ByteString.EMPTY, so every field stays null. The Javadoc admits the problem. equals, hashCode and toString dereference the list and map fields without guarding against null, so callers have to assign every collection before touching those methods. That is fragile, and it fails easily when an object is logged or put into a set. I could add null checks to equals, hashCode and toString instead, but those methods probably follow the generated Wire pattern. Changing them in several places is more invasive than making sure the fields are never null to begin with.

So the constructor should set each list field to Collections.emptyList() and each map field to Collections.emptyMap(). That covers payment_param, independent_pricing_param, experiment_info and coupon_filter_rule as maps, and the many list fields. I need to check that I cover every collection field declared in the class, or one gap will still cause the exception. The empty collections are immutable, so any code that mutates these fields in place after default construction would now fail. Callers probably reassign rather than mutate, but that still needs a look. The Javadoc should describe the new behaviour. A test should build two default instances and call toString, hashCode and equals on them without an exception. It should also assert that the two instances are equal and that a scalar field is still null.